The money transfer presenter contract still types its transfer-initiation request as the old confirm-request class from the former API package. The transfer models now live in the reorganized transfer package, and this class no longer fits there. Update the contract so its implementation and callers compile against the current request model.

Today MoneyTransferView, the presenter interface bound to a TransferView, declares initiateTransfer taking a MoneyTransferConfirmRequest imported from app.api.transfer. The presenter that implements it is moving to the transfer package's models. In that package the request and the signed body are grouped under MoneyTransferSubmitModels, as Request and Body, and the presenter's override will take MoneyTransferSubmitModels.Request. If the interface keeps the old type, the override no longer matches the contract and the build breaks. So I retype the parameter to MoneyTransferSubmitModels.Request and change the import to match. The parameter name stays, and so do the other two members, onDebitCardSelected and loadTransactions.

I should also check every caller that builds the request and passes it to initiateTransfer. Any remaining references to MoneyTransferConfirmRequest or its nested MoneyTransferSubmitBody need to move to the new names too. A compile check across the module is the main test. Beyond that, a test should confirm that the request still serializes with Gson under the new class and is wrapped in Body's "data" field.